The base fragment's lifecycle hooks and shared fields have short names like p0, q0, s0, u0 and f0. From these names nobody can tell which hook sets the layout, which loads data, which returns the binding variable id, or which wires observers. The letters also differ between fragments: in some fragments q0 loads data, in others it returns the variable id. The third-party sign-in fragment should use readable names for these hooks and for its view model, like the other fragments. Its behaviour must stay exactly the same.

The third-party auth fragment overrides four base hooks. p0 returns R.layout.fragment_thrid_party_auth, q0 is empty, and s0 returns 15 as the binding variable id. u0 attaches property callbacks to signInIntent and loadingState on the view model, which is reached through the field f0. The sign-in result handler also calls f0.logGoogleAccount. The names themselves are the problem. In other fragments q0 returns the variable id and o0 loads data, so one letter means different hooks in different places, and the view model field may be f0 or c. It is unclear from the code why the names are like this, but they make every fragment hard to follow and easy to get wrong when overriding.

This is a rename across the project, so I do it in the same pass as the base class and every fragment that extends it. The names are initContentView, initData, initVariableId and initViewObservable for the hooks, and viewModel and binding for the fields. The language, device manager and bonus list fragments need the same treatment. The base class and any fragments I haven't reached still need a look, because a hook left with its old name would stop overriding anything. I considered keeping the old names and adding comments, but that doesn't fix the naming mismatch between fragments.

The logic stays as it is. The null check on signInIntent, the ApiException toast and the Telegram callback are untouched. The build is the main check, because @Override will reject any name that doesn't match. A small test should pin down that initVariableId returns 15 and initContentView returns the auth layout.